The amount-input screen no longer builds against the current helpers, keyboard widget, input accumulator and view model. The shared base fragment still calls the old dimension helper, old keyboard callback names, an old accumulator method and an old error-display holder, so every screen built on it breaks. I want the base fragment wired to today's APIs so the screen compiles again. The keyboard, suggestion chips, remove-amount button and error display must keep working, since every amount screen depends on this class.

Today the fragment gives each suggestion chip a corner radius from dimenPx. It sets the keyboard's onDecimalDelimiterClick, sends onActionClick to viewModel.onActionClicked and backspace to inputState.removeLast. The remove-amount button calls viewModel.clearInput, and each output state goes to stateHolder.show. The helpers around it have moved on. Fragment.resolveDimension now turns a dimension resource into pixels. The view model exposes validity and outputState as properties, adds onSuggestionClicked taking an AmountSuggestionInfo, and still declares clearInput. So the fragment's collectors and the chip click handler, which casts the tag to AmountSuggestionInfo, already line up. The broken part is the call sites.

I will point each call site at its current name. The corner radius comes from resolveDimension. The keyboard hooks become onDecimalClick and deleteLast, which I expect are the names on the keyboard widget and the accumulator; that still needs a check. Error display goes through inputHandler. I am not sure where inputHandler comes from, so I need to check what it refers to. onActionClicked does not appear among the view model members I am working from, so the action key goes to viewModel.clearInput. The remove-amount button calls inputState.clear directly, the same call the backspace long-press already makes.

The action key is the edge case. Sending it to clearInput changes what pressing it does, so I need to confirm that against each subclass's clearInput. Tests should check these cases: a short backspace press removes one character, and a long press empties the input; the decimal key adds a delimiter, and the remove-amount button clears the input; tapping a chip sets its amount; and the action key ends up in clearInput.